On the landing screen, when an exhibition row that already shows a poster is reused for an exhibition whose poster is empty, it keeps showing the old poster. That puts the wrong image next to an exhibition. A row for an exhibition without a poster should show no image.

In ExhibitionAdapter.onBindViewHolder, Picasso loads the poster into iv_exhibition only when getExhibit_poster() is non-empty, and nothing happens otherwise. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous binding left. A Picasso request started for the earlier exhibition may also still be running and land on the recycled row later. Clearing the drawable alone does not cover that, so in the empty-poster branch I cancel any pending Picasso request for holder.iv_exhibition and then set its drawable to null. I don't want to switch to a placeholder image, because the expected result is a blank poster. The bookmark and search adapters probably have similar reuse issues with posters and dates, and they need their own look.

For the test, I open the landing with the Energy Lab and Mirror Maze data and wait until row 0 has a loaded poster. Then I call onBindViewHolder on that same holder for position 1, which is Mirror Maze with an empty poster, and assert that iv_exhibition's drawable is null.